ContentLambda3 takes its flags as an int, but it stores them truncated to 16 bits. Any flag bit above the low 16 is silently lost, so callers that set higher bits see wrong behaviour. Every bit passed in should be kept.

Right now the constructor takes `int flags` but writes it into a `short` field with an explicit `(short)` cast. The comment beside it says the cast keeps only the low 16 bits. Any flag at bit 16 or above is dropped, and because the cast is signed, bit 15 also turns the stored value negative. Code that tests bits on `flags` against int masks probably works for the low bits but sees the high ones only as copies of bit 15. The fix is to make the field an `int` and assign it directly, matching the parameter type. The other route, masking or checking the input, would still throw away real information, so it doesn't solve anything.

`flags` is public, so anything reading it as a `short` needs a look. Such code probably still compiles when widening, but not where a short is required. A test should build the object with a value that has bits above 15 set, for example one with bit 16 on, and check that `flags` equals the exact int that was passed in.